Across our model classes, Gson's SerializedName is imported under the alias c_2, so fields read as @c_2("header") and the like. This makes the JSON mapping hard to read and search. The annotation should appear under its real name everywhere, with serialization behaviour unchanged.

In ConsentDetails, every constructor property carries @c_2 with its JSON key. So do most of the other models: FetchCardsResponse and its nested CardView and NoCardView, BenefitGreeting, OrderStatus, PlanOffers and others, though CreateOrderResponse, SubscriptionListResponse and PaymentOfferCreateOrderRequest put @c_2 on only some of their properties. The c_2 alias is unclear. A reader has to check the imports to see it is Gson's SerializedName, and a project-wide search for SerializedName misses these fields. The fix is to import SerializedName plainly and write it out at each use site. The JSON keys and any use-site targets such as @field: stay exactly as they are. A typealias or a different shorter alias would keep the same indirection, so I'm dropping the alias entirely.

Because only the name changes and the annotation class and keys do not, Gson mapping should behave as before. A leftover c_2 in any file would stop it compiling, so I'll search the whole project for the alias. A quick round-trip test deserializing sample JSON into ConsentDetails would confirm fields like consentUrl still populate.